Pulling to refresh on the device monitor screen only partly refreshes the device. Today it resubscribes the status, GNSS and analytics streams. It does not restart the Wi-Fi config query, critical error reporting, or the RTK mode, app scenario, radio mode and elevation mask queries that run at startup. After a refresh, those values go stale and critical errors stop being reported. A refresh should restore everything that the initial connection sets up.

Separately, when the fix quality stream fails, the screen should show the "not available" text.

In the connected branch, onRefresh replaces the composite disposable and calls correctionStatusSubscribe, statusGNSSSubscribe and analyticsSubscribe. The doc comment says the Wi-Fi watcher and the delayed device queries from init are not run again. Because the old composite is thrown away, any critical-error subscription that lived in it also stops. I'll add a new subscription to the fresh compositeDisposable: it reads criticalErrorStatus through GetDeviceOperation, runs it through EFRFC05SentenceAdapter, sends the result via AnalyticEvents.sendCritical, and records errors to crashlytics. Then I'll call updateRTKMode(6), updateAppScenario(5), updateRadioModeStatus(1), updateElevationMask(7) and updateWifiConfig(). I'm reusing the existing helpers rather than duplicating query logic. I should still check that these arguments match what init uses, and update the doc comment to describe the new behaviour.

In the fix quality chain, onExceptionResumeNext is given a lambda that returns a string. It should get an actual fallback source, so I'll pass Observable.just(getString(R.string.not_available)). A test should check two things. First, a refresh while connected re-issues each device query and resumes critical reporting. Second, a refresh while disconnected only clears isShowRefresh. A fix quality exception should emit the not-available text.